Creating or parsing HROrganizationIDs documents fails. The handle that HROrganizationIDsDocument uses to find its schema type no longer matches the compiled type system it loads. The factories need to resolve the type again, like the other generated bindings that share this type system.

HROrganizationIDsDocument sets its static `type` field by loading the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader and calling resolveHandle with "hrorganizationids138fdoctype". The comment above it says that if the type system is missing, every factory method fails. A handle that the compiled resources no longer contain fails the same way. Many other interfaces in this type system have stale handles at the same time, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. That points to a rebuilt schema with new handle suffixes, not a fault in this one class.

The fix is to point the handle at the new name, "hrorganizationids58acdoctype", and keep the type system name as it is. The new name should match what the rebuilt resources contain, which still needs a look. The other bindings change together with this one. Regenerating the whole set would also work, but these interfaces probably carry hand-written comments worth keeping. A test should load HROrganizationIDsDocument.type, check that it is not null, and parse a small HROrganizationIDs document.